The last parameter of the status tasks' execute method is typed as a credentials provider, but what it actually carries is cancellation state, plus an interactive flag that callers set. The context these tasks use for dialogs is also obtained under a UI-specific name. Together this makes the task API misleading. We want the parameter type and the context accessor to be named for what they really are, and used that way consistently across SetCommitMessageOperation and its sibling tasks.

SetCommitMessageOperation overrides execute with a CredentialsProvider2 parameter named provider. It gets the context that goes to the log-cache lookup, the rebuild confirmation dialog and CacheUpdateTask.updateRevisions through getUiContext(). The parameter type is being renamed to CancelToken. CancelAdapter, for example, only exposes a listener's cancel state and ignores setting it. The base-class accessor is also settling on getActionContext(). This override has to match the new execute signature or it will no longer override. I keep the local name provider so the call into updateRevisions still reads the same. I am not renaming the variable as a wider cleanup.

Other implementers change the same way: StatusUpdater, CopySourceCommand, UpdateMoreCollector, RepositoryFactory, SvnSession.openRepository and the notify handlers. CacheUpdateTask.updateRevisions probably needs its parameter type updated too, and I will check that. Behaviour should stay the same: the confirm dialog text and the rebuild condition are unchanged. A test should check that the cached-url path still reaches updateRevisions with the same token and context once the user confirms.